The category adapters, and some nearby UI classes, use local names that hide what they hold. The view that gets the selected or unselected header background is called `zz`. The string made by formatting an ARGB int as eight hex digits is called `json`, though it is plain hex and has nothing to do with JSON. Readers have to trace each use to see what these are, and the `json` name points them the wrong way. I want these locals renamed to say what they hold, with no change in behaviour, so the colour-tinting and selection code is easier to follow.

In this adapter's row-building loop, each inflated `classify_item_layout` child has `R.id.info_ll` looked up into a local named `zz`. That view then gets `category_header_selected_bg` or `category_header_bg`, depending on whether `info.categoryId` equals `selectedParentId`. Further down, when `colorInt` or `borderInt` is not -1, the code formats the int with `%08x` into a local called `json`. It parses the first two hex digits as alpha over 255.0 and keeps the last six as the colour that replaces placeholder colours and opacities in the SVG string. Nothing about either value needs changing. The only problem is that the names mislead or tell the reader nothing.

I'll rename `zz` to `infoLl` so it matches the view id it comes from, and rename `json` to `hex` in both the fill branch and the border branch. Each branch declares its own block-scoped local, so using the same name in both stays legal, as it is now. I'm keeping this to a rename and not pulling the duplicated hex-to-alpha-and-colour logic into a shared helper. A helper would change structure across several files, and a mistake there would be easy to miss in review, while a pure rename can be checked by eye. The `replaceAll` calls and their placeholder strings stay exactly as they are.

The sub-category adapter has the same `zz` and `json` pattern, so it gets the same renames. I'll take the chance to clean up the other unclear names nearby: `expendView` and `firstTip` in the floating view, and `bct` in the notify view. Since only names change, there is no new behaviour for a test to cover. A compile check confirms the renames are complete. If any test covers the tinting, it can pin down that an input like 0x80D2FA20 still gives colour "d2fa20" and an alpha of about 0.502.